When the weather card loads, no day's forecast is shown as selected. Today's temperatures and dates stay hidden until the user taps a day. The card should open with today already active: its temperature and date block visible, its date drawn in the active-date colour, and the other days collapsed.

The weather test currently checks the icons, and the Gregorian day-of-month labels for items 1 and 5. It also checks that eight hourly and four weekly entries are cached. It says nothing about which day starts out expanded. The need is for the first forecast item, today, to start as the active one. That means lnTemperature1 and lnDateItem1 are visible, lnTemperature2 is gone, and txtDatePersianItem1 uses weather_item_active_date_color. The fix probably belongs in the fragment's binding code, which should run the same select-day path a tap uses once the data arrives. Setting visibilities by hand would drift from how a tap behaves.

The test should read the colour through the fragment's resources rather than hard-coding a value. Because it checks the expanded state right after loading, it catches a card whose days all start collapsed. Some other tests in the project are being tightened in the same pass, but they are independent of this one.